The customer history screens and the customer list hand bare module numbers such as 1041 to their tool views, and those numbers decide which filter events each screen reacts to. They are hard to read and easy to mistype, so each screen should refer to its module by a descriptive name.

Right now CustomerSaleHistoryActivity calls toolView.setModule(1041) after parsing the customer from the "data" extra. The score and prepaid history screens use 1040 and 1042, the invitation bonus log uses 1048 through toolView.init, and BaseCustomerActivity.getModule returns 1003. Screens filter incoming criteria by comparing against this module value. A typo or a reused number would silently route one screen's filter events to another, and nothing about 1041 says "customer sales." I want to use the named constants from ItemModule in the toolview package, CUSTOMER_SALE in this file, instead of defining local constants per activity. That keeps a single place where module ids are allocated and collisions can be noticed.

Each constant has to carry exactly the old value so event matching does not change. I still need to confirm that in ItemModule for CUSTOMER_SALE, CUSTOMER_SCORE, CUSTOMER_PREPAID, CUSTOMER_BONUS_LOG and TAB_CUSTOMER_ALL. The call order in onCreate stays as it is. A simple test should assert each screen's module value is unchanged and that the ids are distinct.